Several view-binding classes, ItemQuestionnaireOptionsBinding among them, look up child views through `R.id_2.*`. The project's resource IDs live under `R.id`, so these references don't resolve against the real IDs. They should use the standard resource IDs so the bindings find their views.

Right now the `bind` method of ItemQuestionnaireOptionsBinding assigns `id = R.id_2.image_select_option` and `id = R.id_2.tv_option_title` before each `ViewBindings.findChildViewById` call. `id_2` is an unusual name for a resource class, and it's unclear why it is there. The ids the layouts declare probably live under `R.id`. As long as the bindings point at `id_2`, they depend on a class that likely doesn't line up with the layout IDs, so a lookup could miss or fail to compile. The fix is to switch each reference to `R.id.<name>` and keep the name the same, so `image_select_option` and `tv_option_title` map to the same XML ids as before.

The same pattern shows up in many other bindings, including FragmentAboutAppBinding, DialogAddRateBinding and ItemSubcategoryBinding, so every one has to change together. After the switch, I should search the project for any remaining `R.id_2` use. Nothing else in the methods needs to change. Each `id` assignment stays above its lookup, so a break out of `missingId` still reports the right view. A test should inflate each layout, bind it, and check that every field is non-null.